A house surveyed as 无需排查 (pcqk 0) should open in its reduced form, showing 基本情况 and 排查情况. It does not work reliably while the update flag raised by the regulation hub's 信息更新 is still up, and that flag stays up until that form is destroyed. The form should load the same way whether or not the flag is up.

Today DangerFormActivity leaves out dangerFormFragment4 in two cases: when mDangerType is 104, and when DangerConstant.isUpdate is set. The comment after that block says the fragment list follows the same condition as initTitles. I expect initTitles only checks for 104 and not isUpdate, so while the flag is up the titles and fragments probably no longer line up. Since isUpdate stays up until the 信息更新 form is destroyed, opening another house in that window, such as a 无需排查 one, probably leaves the pages out of step with their tabs or stops the form from finishing its load. The fix is to make the fragment condition match initTitles again, skipping fragment4 only for 104, rather than also adding an isUpdate check to the titles. The flag belongs to the update form and should not change the layout of unrelated forms.

For the test I build a hub around a house with status 1 and pcqk "0". I set DangerConstant.isUpdate to true and reset it in a finally block so it cannot leak into other tests. Then I open the form and wait up to 10000 ms until the progress dialog is gone and fragment index 1 returns a value for "aqyhcp". That pins down that the 排查情况 page really exists and loads while the flag is up.